The home card and related JSON model classes name their JSON keys with a home-grown JsonName annotation. That annotation is not Gson's own, and its attribute is spelled inconsistently, as value in some classes and name in others. We want these models to declare their keys the way Gson expects, so serialization honors them and the wire names ("type", "title", "description" and the rest) stay exactly as they are.

Today CardData's accessors (type, title, descriptionList, primaryButton, image, locationCoords, lowBalanceThreshold) carry JsonName(value = ...) to bind each one to its JSON key. Elsewhere the same custom annotation appears with name = ... instead, as in StoreDetails, BusinessDetails and LocationCoords. The surrounding code is moving to real Gson types: HomeProduct returns a Gson TypeAdapter, HomeProductValue reads from a JsonReader, and a factory now takes a Gson instance. Gson only understands its own SerializedName, so the custom annotation has to go.

I'll replace each JsonName with Gson's SerializedName, fully qualified rather than imported, and keep every key string exactly as it is. Note that descriptionList maps to "description", not to the method name, so a test should round-trip a CardData through Gson and check all seven keys, "description" in particular. In the other files that used name =, the attribute becomes value. I still need to check whether anything reads JsonName reflectively, and whether the JsonName type can be deleted once nothing uses it.